The customer-message query for the online support chat has misleading parameter names. What is called `applicationId` is actually sent as the message `type`, and what is called `position` is sent as the `content` search text. This confuses anyone calling it. Rename them so callers pass the right values.

In `MessagePresenter.getMessage`, the first int is named `applicationId` and the string is named `position`. Both are forwarded unchanged to `MessageApi.queryCustomerMessages`, which puts `position` under the "content" key and `applicationId` under "type", sending null for "type" when the value is 0. The names describe neither what the backend receives nor what the chat screen supplies, so callers can easily pass the wrong thing.

I'm renaming the parameters to `type` and `content` in the presenter and in `MessageApi` together, so the names match the request keys. Parameter order and types stay the same, so existing call sites compile unchanged. I'll still check that they pass a type and a search string, not an app id or position. The rule that 0 maps to a null "type" stays as is. A test should confirm that "type" is null for 0, carries the value otherwise, and that "content" gets the string.